The obscured preferences class carries its own private AES and Base64 routine for hiding stored values under the current session key, separate from the cipher the rest of the app already uses. Two implementations of the same job can drift apart, and values written here may not match what the app's storage code expects. Preference values should be obscured and read back through the app's shared cipher, keyed by the same session key. A value written under another key must still read back as the default.

Today `ObscureSharedPreferences` builds a `Cipher` on every call. It hashes the static session `key` with SHA-256, uses the first 16 bytes as an AES key in "AES/ECB/PKCS5Padding", and Base64-encodes the output with NO_WRAP. `encode` wraps any exception in an `IllegalStateException`. `decode` returns null for a null input and also returns null when Base64 decoding or decryption throws. That null is what makes a value written under a different session key read back as the default. This is a second cipher path next to `app.storage.AesCipher`, and I want one place that decides how values are obscured.

The plan is to delegate. `encode` becomes `AesCipher.encrypt(key, value)` and `decode` becomes `AesCipher.decrypt(key, stored)`, with the null check kept in `decode`. That lets me drop the `Cipher`, `SecretKeySpec`, `MessageDigest`, `StandardCharsets` and `Base64` imports and the private `cipher(int)` helper. I could keep a local helper and only share the key derivation, but then the byte format would still live in two places. The class comment should name the shared cipher instead of describing the algorithm.

A few things need a look in `AesCipher`. `decrypt` must return null, not throw, on a wrong key or malformed text. If it throws instead, the documented "reads back as the default" behaviour breaks, so callers would need a catch here. `encrypt`'s failure behaviour replaces the old `IllegalStateException` wrapping. If its output format differs from the old one, values already on disk will probably start reading as defaults. Tests should cover a round trip under one key, a default returned after `setKey` changes the key, a null stored value, and a garbage string that is not Base64.